In the request details list, rows show wrong styling after scrolling. A row that gets reused for the first position keeps its divider hidden when it later shows another row. Text colours changed for one row also carry over to other rows. Every row should look correct for its own position and content, whatever it showed before.

RecyclerView reuses view holders, so whatever onBindViewHolder sets on one bind stays until something resets it. Right now the divider is set to INVISIBLE when position is 0, but no branch ever makes it VISIBLE again. A holder that once showed the first row therefore leaves a row further down without its divider. The text colours have the same problem. The key-based logic after this point probably recolours keyText and valueText for some keys, such as those containing "card.". Nothing restores the colours, so a later row bound to that holder keeps the tinted colour.

I'll add an explicit else branch that sets the divider to VISIBLE. For colours, I'll read the theme or layout defaults once in the holder's constructor with getTextColors. I'll store them as ColorStateList so state-dependent colours survive, rather than hard-coding a colour int. On each bind, I'll reset both TextViews before the key checks run. A test should bind position 0 and then a later position to the same holder and check that the divider is visible. It should also bind a recoloured key and then a plain key, and check that the default colours come back.